The shop question screen and its sibling shop activities no longer build after the shared pieces were reorganised: the quiz view contract, the display helpers and the AES helper now live under new packages and names, the shared header layout binding has renamed views, and the fragment container id has changed. The screen should compile again and behave exactly as before. It should size the status-bar spacer, close when the back image is tapped, and show the quiz fragment with the decrypted progress values. The decryption key should come from one shared place rather than a literal repeated in every activity.

Right now the activity imports QuizView from contract and DisplayUtils from utils. It reaches into the LinearImageFrameBinding through switchBrowser and back, decrypts the latest ShopProgress record with AesUtil().decryptCont and a hard-coded key string, adds QuizFragment into R.id.android_native_container, and registers its presenter with setPresenter(WordSearcher()). Those names are probably all stale now. The other shop activities are being moved to app.view.QuizView, app.util.DisplayUtils, AesUtil().AESDecryptCont with AesUtil.key, binding.separator and binding.image, and R.id.adjustment_cont_container. So the fix here is to line this file up with the same targets and not to invent a different shape.

I am fixing ShopMineQuestionActivity and ShopMineQuestionExperienceActivity in the same way, because they are near copies. The top-of-view spacer becomes binding.separator and the back control becomes binding.image. The status-bar sizing and finish() on click stay as they are. Since binding is assigned right before use, the !! is just noise, so I am dropping it. For the key I am using AesUtil.key in place of the repeated literal, matching the other activities. I am not reshaping how the decrypted string is parsed. It is still split on '|' with a limit of 5, and a string with fewer than four fields still makes the indexing throw. That is existing behaviour, and this change does not touch it. In initView I assign presenter = WordSearcher(). The base NBaseMVPActivity probably exposes presenter as a settable property now, and I still need to confirm that against the base class.

The query-error branch stays as is. No fragment is added, so only the header shows.

Beyond these files, other activities are moving the same way, for example ShopHelpWatchActivity switching to DisplayUtils.copyToClipboard and getStatusBarHeight. Any remaining callers of the old packages or ids still need a look so the module compiles as a whole. A test should check three things: tapping the image finishes the activity, the separator's height equals DisplayUtils.getStatusBarHeight, and after a successful query a QuizFragment is attached to adjustment_cont_container with the expected "right" argument.